The app settings object only exposes part of the site's base settings. Search style 3, enterprise sites, forum image limits, a default board, the matchmaker, restricted chat, wallet clearing and the phone-before-publishing rule are all configured on the server. The app cannot read any of them, so those screens cannot follow the site's choices. Each of these values needs to be readable from the settings.

AppSettings reads values out of baseSetting through helpers such as intSetting and textSetting, and getSearchStyle is the last getter today. The server probably already sends keys like search_url, is_enterprise, forum_image_max, default_fid, matchmaker_status, chat_uid, chat_nickname, chat_head_image, clear_wallet_url, chat_restriction, chat_restriction_tip and publish_need_phone. The app has no accessor for any of them. Callers elsewhere, for example the publish check that blocks users without a bound phone, need a plain getter for each one. I follow the existing one-line pattern, using intSetting for flags and ids and textSetting with an empty default for texts and pages, rather than giving callers raw map access.

One key needs special care. A missing forum_image_max must not mean zero images. So when baseSetting is null or lacks that key, the getter falls back to 9 instead of going through intSetting. The other flags can sensibly default to off or zero, but I still need to check what intSetting returns for an absent key. Tests should cover that fallback: null settings and a missing key both give 9, and a present key gives its own value. They should also check that the text getters return "" when their keys are absent.